Opening a route-search deep link with a malformed number in its query crashes the handler. Examples are a "lat" or "lon" that is not numeric, a bad "zoomLevel", or a "bbox" whose four parts include something non-numeric. Deep links come from outside the app, so one bad value should not stop the rest of the link from working. The wanted behaviour: any numeric parameter that fails to parse is simply left out, and the search still opens with the search type and the other parameters that are valid.

Right now the route-search handling builds a copy intent with the SHOW_ROUTE_SEARCH action. It calls Double.parseDouble directly on the "lat", "lon" and "zoomLevel" query parameters and on each of the four "bbox" parts. The only guards are null checks and, for bbox, a check that the part count is exactly four. The existing comment even says non-numeric bbox parts throw. So a value like "lat=abc" or "bbox=[1,2,x,4]" raises a NumberFormatException out of the handler. The intent is then never handed to mapContainer.consumeIntentData or the fallback path that follows it.

I want each numeric group to fail on its own. Lat and lon belong together: a location with only one coordinate makes no sense. I'll parse both into locals first and only put them into the intent after both succeed. Zoom is independent, so it gets its own try/catch. The bbox array is built inside a try, and the extra is added only if all four parts parse, so a partial bbox never goes out. Silently ignoring the exception fits the existing style, since a wrong bbox part count is already dropped without notice. I'll update the comment to say non-numeric parts also drop the bbox. I'd rather not wrap the whole method in one catch, because one bad field would then throw away the valid ones and the search type too.

Double.parseDouble accepts strings like "NaN" and "Infinity", and those still pass through. That is outside this fix. The path-segment handling and the final dispatch stay as they are. A test should cover several cases. Bad lat with good lon should add neither extra. Bad zoom should not affect lat/lon. One non-numeric bbox part should mean no "bbox" extra. Each case must still dispatch with the search type intact, and valid inputs must produce the same extras as before.